After a user sets a payment password for the first time, reopening the pay-password screen from the account page still shows the "set" flow. It should show the change flow, titled 修改支付密码 and asking for the original pay password. Until the app is restarted or the account is reloaded, the user is asked to set a password they already have, which is confusing.

In PayPwdActivity, a successful response (result 1) shows the tip and finishes. Any other result leaves the form open. A success does not update the in-memory flag, Constant.hasPayPass, which probably decides whether the screen is in set or change mode. So the next launch from tvPayPass still sees "no password" and renders the set form. I set Constant.hasPayPass = true in the same branch, just before finish(), so only a real success flips it. A failure or any other result code leaves it unchanged. I could instead re-fetch the account info after returning, but that adds a network round trip just to learn something we already know. I still need to check that nothing else resets the flag before the screen reopens.

In AccountTest, the existing set-password test goes on after the paypass assertion. It clicks tvPayPass again, gets the next PayPwdActivity, and checks that it shows 修改支付密码 and that the 请输入原支付密码 field is shown. Separately, the refresh test has an explicit two-second idleFor on the main looper before its waitFor. The waitFor already polls for the refreshed QQ text, so I drop that idle along with the now-unused Looper and Duration imports.